When a user adds a price to a wine from the wine page, the price is saved only on the device and never reaches the backend. The price of her user vintage should be sent to the server too, in the right currency, so it survives beyond the local database.

Right now AddPriceActivity, once a price is chosen, sets it as the local price on the UserVintage, calls update(), and finishes with the price id as its result. Nothing is sent to the server, so the backend never learns what she paid. From the wine page, the user vintage is the only record the backend knows for that wine, so it is the place to attach the price. I'm adding a PUT to user_vintages/{id}/price on SoltatorGoRestInterface, next to the personal-note call. It takes a com.soltator.requestbodies.Price built from the local price.

I'll fire the call with enqueue and an empty ApiCallback rather than wait on it. The activity still finishes right away, as it does today, and the local save stays the source of truth. I need to check that the request-body Price carries the currency as well as the amount. The call is skipped when userVintage is null. The test should wait until the backend holds "42.0 EUR" for Lea's vintage after the euro price shows on the wine page.